Searching the daily fuel consumption report list shows entries that do not match the query whenever any of their searched fields is blank. Only entries where at least one field contains the query should appear, so the search results can be trusted.

Right now searchQuery returns true only when the field is non-empty and, after stripping spaces and lowercasing both sides, does not contain queryText. A null or empty field returns false. The code's own comment says that in setRv's chain an entry with any null or empty field always passes the filter. One false therefore breaks the chain, and any entry with a blank field always passes the filter, whatever the query. The fix is to treat a missing value as "does not contain the query" and return true for null or empty input. I'll update the comment so it no longer describes the old pass-through.

I keep the chain in setRv and the space- and case-insensitive comparison as they are. The bug is only in how blanks are classified. An entry whose fields are all blank will now be hidden for any non-empty query, which is correct. The empty-query case is probably handled before the chain runs, but I still need to check that. The same pattern appears in the vehicle expense and company client list fragments, which need the same correction. Other list fragments probably copy it too and should be checked.

A test should pin down three things. An entry with a null field and no matching field is excluded. An entry with a null field but another field matching is kept. A query like "MH 12" still matches "mh12ab".